On the command test screen, the two "get setting" rows at positions 7 and 8 send only the bare AMBA_GET_SETTING command. The setting name stored in each row is never sent, so the camera cannot tell which value is being asked for. Separately, the two photo timestamp rows, "照片时间戳 配置" and "照片时间戳", query "video_stamp" when they should ask for the photo stamp. Each of these rows should ask the camera for its own setting, so the test screen gives correct answers for the photo timestamp and for the 7/8 entries.

Right now the click handler puts positions 7 and 8 together and calls ControlCMD.getInstance().cmd with just Constants.AMBA_GET_SETTING. The stored SendMsg for each position holds a setting name, but that name is thrown away. The comment above the list even records this, calling 7–8 a bare get-setting. The callback casts info to Boolean and treats true as success. If I send the whole SendMsg through msgList.get(position), the setting name goes out with the command, the same way positions 9 and up already send their stored entry.

A reply to a full message is probably a ReceiveMsg and not a Boolean, so the callback has to change too. I'll cast to ReceiveMsg and count it as success only when the object is non-null and getRval() >= 0. The null check matters because a failed or timed-out exchange may hand back null, and without it the listener would crash. I still need to check the ControlCMD overload that takes a SendMsg to confirm it really returns a ReceiveMsg on this path.

There is also a separate slip. Entries 18 and 19, the photo timestamp options query and the photo timestamp get, both name "video_stamp", so they duplicate the video rows. They should use "photo_stamp". Once that is fixed I'll rewrite the dispatch-table comment so it says 0–5 are fixed commands, 6 opens the file browser, and from 7 on the stored entry is sent. I'll also fix the comment inside case 7. A test should check that tapping position 7 or 8 sends a get-setting that carries that row's setting name. It should also check that the photo timestamp rows send "photo_stamp".